On the commodity details screen, a row meant to show a package gift comes out as the wrong kind of row. The entity for a detail row can be given the gift view type, 65283. Its reported type, though, falls back to 65282, the same as an unset or unknown value. So the gift layout is never chosen for it, and setting that type has no visible effect. Package gift rows should keep their own type in the detail list. A test should guard this so it does not quietly regress.

The `getItemType` override in `CommodityDetailsPromotion` switches on the stored `itemType`. Its own comment says only 65281 and 65284 through 65287 pass through unchanged. Everything else reports 65282: 65283, a never-set 0, and any unknown value. The gift type is therefore folded into the default type. Whatever layout the adapter keys off 65283 is probably never reached. The cause is a missing case in the switch, not anything in the adapter.

The comment itself says the fix is to give the new type its own case. So I am adding a 65283 case that returns 65283, next to the existing ones. I am also updating the doc comment to say 65281 and 65283 through 65287 pass through. I am not replacing the switch with a plain return of `itemType`. That would change the deliberate fallback, where 0 and unknown values map to 65282, and other rows may rely on that. Those edge cases stay as they are.

The test should go through the adapter rather than only the entity. The real symptom is the view type the list sees. In `ShopCommodityTest`, I will build a `CommodityDetailsPromotion`, set its item type to 65283, and wrap it alone in a `CommodityDetailsAdapter`. Then I assert that `getItemViewType(0)` is 65283. The adapter probably reads `getItemType` from the `MultiItemEntity`, so this pins the whole path. I still need to check that the adapter has a layout registered for 65283, so the row actually renders.